On the lead details screen, if a user opens the year dropdown and re-picks the year that is already showing, the choice is ignored. The year field stays blank and the proceed check still says no year is chosen. Separately, car models saved locally after a fetch lose their brand and model link-rewrite values. Both should be fixed so that re-picking works and stored models keep their link data.

Today the year spinner's onItemSelected skips everything until isYearSpinnerClicked is true. That is meant to filter out the callback fired when the adapter is attached, so selectedYear stays 0 until the user acts. The click handler sets the flag and then calls performClick. But an AdapterView does not fire onItemSelected when the user chooses the item that is already selected. So choosing the default year leaves txtYear empty and selectedYear at 0. The simplest fix is inside the click handler, before performClick: copy spinnerYear.getSelectedItem() into txtYear and parse it into selectedYear. If the user then picks a different year, onItemSelected overwrites both as before. I need to update the comment in onItemSelected too. selectedYear now becomes set once the user opens the list, not only when they change it. The parse assumes every item is numeric, which I believe holds for the year list but still needs a check.

In the model insert loop, each CarModelDBModel gets its brand name, last-update date and image, but not brand_link_rewrite or model_link_rewrite. I'll copy both from the matching CarModel in getModelList(). A test should open the spinner, re-select the default year and confirm that proceeding succeeds. It should also check that inserted rows carry the link-rewrite fields.